The global layout listener that ActivationSuccessFragment registers when its view is created is never detached when the view is destroyed. It keeps firing on every layout pass and keeps the presenter reachable after the view is gone. The listener should stop receiving callbacks once the fragment's view is torn down.

Right now onViewCreated adds a fresh LayoutListener(presenter, 1) to the view's ViewTreeObserver and keeps no reference to it. onDestroyView then builds another LayoutListener(presenter, 0) and asks the view's observer to remove it. That can only match if LayoutListener defines equality, and even then the second argument differs (0 against 1). There is a second problem. By onDestroyView the view has already left the window, so view.viewTreeObserver is a new, empty observer. The listener was merged into the window's observer when the view attached, so removing it from the detached view's observer does nothing.

My fix is to keep the exact instance in a nullable layoutListener field when I add it. In onDestroyView I remove that same instance from activity.window.decorView.viewTreeObserver, which is the observer the listener actually lives in, and then clear the field. Any equality trick on LayoutListener would still target the wrong observer, so I don't go that way. Null-safe calls cover a missing activity or window and a view that never finished onViewCreated. A test should recreate the view and check that after onDestroyView, layout passes on the window no longer reach the presenter.